When a foreign key is drawn to a database table that has no primary key, a default primary key is created on the parent table, but its column is not always marked NOT NULL. A primary key column should always be NOT NULL, whichever way the column is picked.

In DBUtil, the code that builds a default primary key calls theCol.setNotNull(true) only inside a nested branch, right after the try/catch that looks up a datatype for the column. If theCol is obtained by some other path, it reaches the `if (theCol != null)` block and becomes the key column without ever being marked NOT NULL. The case of dropping a foreign key onto a table with no key probably takes that other path. I'll move the call to the top of the `theCol != null` block, just before newPKConstraint. That way every column that becomes the key column is covered. The existing comment says the column is made NOT NULL before validation and stays so if the key is rejected, and that ordering still holds after the move.

The alternative is to repeat the call in each branch that can produce theCol. That is easy to miss again when a new branch is added, so one place just ahead of the key's creation is better.

For the test, I'll drop two tables, T1 and T2, connect them with a foreign key, and fetch T1 from the offline provider. It should find a PKConstraint, and assert that the constraint's first column isNotNull.